The network setup code calls OkHttp builder methods through single-letter names such as a, b and c. It is unclear which method each call means, so timeouts, retry behaviour, interceptors and request headers are hard to read and review. Every such call should use the real OkHttp method it stands for, so the wiring is readable, with no change in behaviour.

In this module, OkHttpClient.Builder is configured with three calls taking 10L and TimeUnit.SECONDS, named a, b and c, then a(false), then a(versionInterceptor) inside apply. The authorized client calls builder.a(authorizationInterceptor). The version interceptor and the authorization interceptor build requests with b(name, value). From the arguments, the builder calls map to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor. The request-builder b call maps to header. I use header and not addHeader because header replaces any existing value with that name. For Authorization in particular, that means a retried request carries exactly one token. The timeouts keep the order connect, read, write. This follows OkHttp's own builder order, but that is an inference from the order of the calls. It is still worth a check that none of the three calls was meant to be callTimeout.

Each call maps to a method OkHttp already has, so I swap in the real names and keep the values: 10-second timeouts, retry off, and the "Android" and "1.0.3" headers. A wrapper or extension layer would only hide the calls again. Other files probably use the same short names and need the same treatment. A test should confirm the built client reports the 10-second timeouts with retry disabled, and that outgoing requests carry a single platform, version and Authorization header. The Authorization value should fall back to "Bearer" as the token type when tokenType is null.